The main menu layer is full of bare numbers that only mean something if you already know them. Screen switches use 1, 2, 4 and 7. Child tags are 2121728 and 2122240. The slide direction is 1, the title sits at 3,176, the first-start title sits at 163,376, and slides run from x 160 to -160. The comments just repeat these numbers. The sibling menu layers share the same values, so a change to any of them has to be made by hand everywhere. The main menu should express these as named, shared values with no change in behaviour.

Right now MainMenuLayer puts the title sprite at 3,176. On first start it hides that title and adds a second title.png at 163,376 directly on the layer, under tag 2122240. The menu goes into fxNode under tag 2121728. enableMenu removes the 2122240 child, shows the normal title and clears the first-start flag. switchToPlayMenu calls MenuScene.switchTo(7) on first launch and switchTo(1) otherwise. The levels and options switches use 2 and 4. Each of onPlay, onLevels and onOptions slides fxNode from 160,200 to -160,200 and sets direction to 1.

None of this is wrong, but every number is magic. The comments say "screen 7" and "tag 2122240", which tells a reader nothing. The sibling layers use the same values: ChooseThemesLayer, OptionsMenuLayer and CreditsMenuLayer have the same title position, the same -160/160/480 slide targets, the same direction values of 0 and 1, and the same screen indices. If one copy drifts, screens will mismatch or slide oddly with no obvious cause.

I'm putting the constants in AppGlobals, because most layers already import it for shared state. Local constants in each layer would only duplicate the drift problem. A separate constants class would mean new imports everywhere for no gain. The menu indices become kMenuPlay, kMenuLevels, kMenuOptions and kMenuThemes. The tags become kTagMainMenu and kTagMainMenuTitle. Positions become kMenuTitleX/Y, kLoadingTitleX/Y, kCenterPosition and kLeftPosition, and the direction becomes kMenuDirToRight. The comments get reworded in terms of destinations ("the themes", "the play menu") rather than numbers. I'm leaving the y value of 200 in the slide points literal, as the other layers do, since it isn't shared in a meaningful way here.

The main edge case is value fidelity. Each constant has to equal the literal it replaces exactly. Otherwise removeChild(kTagMainMenuTitle) could miss the first-start title, or a switchTo could land on the wrong layer in MenuScene's order. kMenuDirToRight must be 1 to match what getMainMenuDir and onEnter already expect. Its partner kMenuDirToLeft must be 0, for the layers that set direction 0. The first-start title name, kLoadingTitleX/Y, suggests it matches a loading screen position. If so, that constant has to stay 163,376 and the loading code probably should use it too, though I still need to check that. The tag constants must not collide with each other or with kTagThemesMenu, kTagOptionsMenu and kTagCreditsMenu.

Alongside this, AppGlobals gains the constants. ChooseThemesLayer, OptionsMenuLayer and CreditsMenuLayer switch to them, including theme values, the back button y, the menu word position, the right position and the click sound. CreditsMenuLayer needs an import of AppGlobals, which it lacks today. MenuScene itself probably should index its layers by the same constants, so the order and the names can't diverge; I'll check that.

A test should pin the constant values to the old literals: play 1, levels 2, options 4, themes 7, the main menu tag 2121728, the title tag 2122240, direction-to-right 1, and centre and left at 160 and -160. It should also check that on first start the extra title is present under the title tag and gone after enableMenu. Finally, each menu button should reach the same screen as before.